Callback construction on WDCallback is hard to read and easy to misuse. Callers pick between cryptic, inconsistent factory names (j, i, e, m, obtain, creer) that do the same job. Contact helpers and every other caller should build callbacks through one clearly named creation method, with no change in behaviour, so the code is understandable and consistent.

ContactHelper builds a WDCallback in three places, always with WDCallback.j(tag, -1, 1). Two of them first check that the tag is non-null and its text non-empty, and fall back to null so the call runs synchronously. pickContactWithCallback builds the callback unconditionally. The single-letter name says nothing about what it does. Other callers reach the same job through i, e, m, obtain or creer with slightly different argument lists. I rename these to one overloaded create. The overloads can coexist because their signatures differ: Tag with int and int, Tag with int and boolean, Tag with int alone, and a String name with the extra null argument. Name-based resolution against a collection becomes lookup, and the direct call in UiThreadHelper becomes executeProcedure.

In this file the edit is mechanical. The arguments stay -1 and 1, and the null or empty guards and the pContact dereference outside the try stay where they are. Every other caller of the old names has to move too, including ones I have not opened yet, or the build breaks. The overloads need a look for ambiguity with null arguments. A test should pin that lookup still finds a procedure by its name and returns null for an unknown one.